On the reminder list screen the loading indicator and the empty-list message are mixed up. While reminders are refreshing, the screen shows "empty". After the list has loaded with no reminders, it shows a loading state. Each state should appear only when it actually applies.

In DispatchFunction's case 3, the reminder fragment receives CombinedLoadStates and drives two binding flags. Right now it passes "refresh is LoadState.Loading" to setEmpty. It passes "adapter.getItemCount() == 0" to setLoading, and only when append pagination has reached its end. The two setters are swapped, and that alone explains both symptoms. Neither condition is wrong. Each just feeds the wrong flag. So I swap the setter calls and keep both expressions and the getEndOfPaginationReached guard exactly as they are. I don't rework the logic.

One edge case: setEmpty is still only called once append reports the end of pagination, so the empty flag keeps its last value until then. That matches the current guarding and is probably intended. The other cases in this dispatcher may need the same check, but I'll look before touching them. A test should check two states. During a refresh, loading is true. After a finished load with zero items, empty is true.